The scaling helpers getW and getH in the Telegram call screen, and the call-duration timer text, are written in a cluttered way. They cast float to double and back to int, and they prepend empty strings before the formatted parts. The code is harder to read than it should be. It should be tidied to match the other call screens, with the same results: scaled sizes stay the same, and the timer still shows MM:SS under an hour and HH:MM:SS from an hour on.

Right now getW divides the display width by 720.0f and multiplies by w as a float. It then widens the product to double, calls Math.round(double), which gives a long, and casts that to int. getH does the same with the height and 1280.0f. Math.round has a float overload that returns int, so I can pass the float product straight in. That drops both casts, and each method becomes a single readable expression. Evaluation left to right keeps the order: width divided by 720 first, then times w. The examples in the comments still hold, with getW(100) giving 150 on a 1080-px width and getH(36) giving 54 on a 1920-px height. Rounding a float instead of its widened double should give the same result for any realistic screen size.

In the timer runnable, the leading empty string before String.format is pointless. The first operand is already a String, so the concatenation is unchanged without it. The hours == 0 branch still picks MM:SS, and the other branch still picks HH:MM:SS. I'm making the same cleanup in the WhatsApp, Messenger and generic call activities so the helpers read the same everywhere. A test should check that getW and getH return 150 and 54 for the examples in the comments, and that the timer formats 125 seconds as 02:05.